The view lookup helper is still used from the old `com.platform.lib.util.ViewUtils2` class, while the project's own `com.ralsanex.platform.lib.util.ViewUtil` is meant to replace it. All callers, starting with the apply-for-residency screen, should switch over so the old helper can go away.

ApplyPlatformActivity finds its personal and company auth layouts through `ViewUtils2.findView(activity, ...)` and casts the results to LinearLayout. The same helper is called across the app: map marker building in BaseMapHelper, the keyword search list, and the chat adapter's view holders. Because of that, the code still depends on the external `com.platform.lib.util` package. The plan is a mechanical migration to `com.ralsanex.platform.lib.util.ViewUtil`, which probably exposes the same `findView` and `getDimenPixelSize` signatures. I keep the call shape and the casts as they are and change only the class name and the import. I am not rewriting calls to use plain `findViewById`.

Imports from the same old package that have nothing to do with this, such as StringUtils2, stay untouched. Some callers rely on a generic return value with no cast, as in WordsListView. So I still need to confirm that ViewUtil's `findView` is generic in the same way and accepts both an Activity and a View. Every other file that imports ViewUtils2 must be converted too, or the old class cannot be removed. A build plus a quick check that both auth layouts resolve and respond to clicks should be enough to pin this down.